When an image download comes back with no error but also no image URL, the caller's listener is never called. The screen is left waiting with no success and no failure. That case should be reported as a failure with code SS000000 and the standard fixed message, so callers can react.

In onPostExecute, an error response reaches the listener and returns early. A non-null URL starts GetBitmapTask, which carries the listener and reports success once the bitmap is saved. A response with no error and a null URL falls through both branches, so nothing is called, as the old comment admits. The cause is simply a missing else branch. I could treat the null URL as an error inside the response, but adding the else here is smaller and keeps the fix local. This is the same kind of silent path being closed in DeleteImageTask.

The new branch has to keep the null-listener check that the other paths use. The code SS000000 and the fixed message are probably the generic fallback used elsewhere, so I reuse them unchanged. I fix the comment so it describes the new behaviour. A test should give a response with no error and a null URL, then check that onFailure gets exactly that code and message and that GetBitmapTask is not started. A second case should pass a null listener and confirm nothing throws.